Filling a report closes the EntityManager but leaves every InputStream it was given open: the compiled report, plus any subreport or image streams passed as parameters. Each report generated leaks resources. After a fill, those streams should be released, whether the fill succeeds or fails.

Right now `llenar()` puts the EntityManager into `parameters`, calls `JasperFillManager.fillReport(jasper, parameters)`, and in the `finally` closes only `em`. JasperReports reads the streams it is given but does not close them. So the `jasper` stream, and any parameter values that are InputStreams (callers pass subreport `.jasper` files and images such as the canceled-stamp PNG), stay open. I close them in the same `finally`, so an exception during the fill still releases them. I don't wrap the fill in try-with-resources because the streams arrive from callers as plain fields and map values. A helper that checks `instanceof InputStream` and swallows the `IOException` covers both `jasper` and every value in `parameters`, and anything that is not a stream is ignored. An IOException on close is harmless because the data has already been read.

Because of this, a `Reporte` should be filled only once, which the doc comment already says. A caller that opens streams it never passes is still leaking. In `DDetalleT.generarReporte` I drop `detalle` and `loteDetRep`, which were opened and apparently unused. A test should check that both the main stream and the parameter streams end up closed after a successful fill and after a failing one.